The shop view models, ShopKeepMineGiftVM among them, tell data binding which property changed by passing hard-coded integers such as 379 or 1809 to notifyChange. Those ids are assigned by the binding compiler and can shift whenever bindable properties are added, removed or renamed anywhere in the module. A stale number then refreshes the wrong view or no view at all. Each setter should notify with the id the binding framework currently assigns to its own property, so bound views stay correct across rebuilds.

Right now every setter in ShopKeepMineGiftVM stores its value and then calls notifyChange with a literal integer. Examples are 379 for type, 731 for reward, 914 for val and 2182 for giftType. These literals only match the property ids if the generated id table happens to be the same as when they were written. The ids come from the app package's BR class, which the binding compiler regenerates. They are probably assigned by sorting every bindable name in the module, so one new @Bindable getter elsewhere can move many of them. When that happens, setType would fire an id that belongs to some unrelated property. The registry's listeners would refresh the wrong expression and the type views would quietly go stale. Nothing fails at compile time, which is what makes this dangerous.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.type, BR.reward, BR.val, BR.leftTitle, BR.rightTitle, BR.activityType, BR.unit and BR.giftType. The compiler then checks that each field exists, so a renamed getter becomes a build error instead of a runtime mismatch. Keeping the numbers and adding a comment would leave the same fragility. The existing behaviour that setType fires only the type id stays as it is. So do the lazy registry and the private notifyChange.

The same literals appear in ShopKeepRewardVM, ShopKeeperPartakeVM and ShopKeeperMineVM, with the same numbers for shared names like activityType and giftType. I'm changing all of them together and should grep the module for any remaining notifyChange calls with numeric arguments. A test should set each property on a view model that has a registered OnPropertyChangedCallback. It should then assert that the propertyId received equals the matching BR field.